The subscribe settings screen is hard to read and maintain because it relies on unclear names. Every API call is wired up through a method called `a`, and its data hook is named differently from the other loading screens. The app is moving its loading pages and request objects to descriptive, consistent names. This screen should follow the same names so it keeps building and behaving as it does now. Loading, saving, fetching a group's settings and renaming a group must all work exactly as before.

Right now this activity extends LoadingActivity and overrides `showData` to receive the loaded SubscribeSettingsModel. That method stores the model and fills the adapter from `list1`. Every request it makes (`getSettingsList`, `updateSubscribe`, `getSubscribeSettings`, `renameGroup`) returns an object whose lifecycle-bound subscription is the unclear `a(this, observer)`. Other screens such as PermissionActivity and FavoriteActivity are moving to `observe`, and BaomaiCourtActivity to an `onDataLoaded` hook on LoadingActivity. This screen therefore has to match. With `@Override` on the hook, a stale name probably stops compiling, or leaves the hook unused so the list never fills.

The fix is a rename only. I call `observe(this, …)` with the same lifecycle owner and the same observers: the SubscribeUpdateCallback, the fetch observer, and the two lambdas. I also rename the override to `onDataLoaded` without touching its body. I do not add a second hook that forwards to the other name. That would keep two names for one callback and cut against the cleanup. Using `observeForever`, as CouponsDialog does, is also wrong here. An activity should stay tied to its lifecycle so responses are dropped after it is destroyed.

Nothing else in this file needs to change. The empty-groupId checks and the `mTitleEdited` guard against a double `onSubscribeFinished` stay as they are. I still need to check that LoadingActivity really declares `onDataLoaded` with a matching signature. I also need to check that no other subclass still overrides `showData`. A test should pin down two things. First, a successful settings fetch fills the adapter through `onDataLoaded`. Second, rename and update responses still arrive while the activity is alive.